Custom views read their XML attributes by raw numeric index from a separate attribute holder in the di2 package. If the declared attribute order ever changes, the wrong value is read with no error. The views should instead read each attribute through the resource-generated styleable arrays and their named indices.

Right now LocationCardBadge passes StyleableAttrs.LocationCardBadge to obtainStyledAttributes and calls getString(0), assuming the text attribute sits at index 0. SetelTextInputLayout does the same with getInt(0, 0) on StyleableAttrs.InputText. ShimmerLayout reads its corner radius at 0, its color at 1 and its duration at 2. Nothing ties those literals to the declared attributes, so reordering or adding an attribute quietly shifts every read. That is the fragility I want gone.

I'll switch each view to R.styleable.X and the generated named indices, such as R.styleable.LocationCardBadge_text, InputText_endIconGravity, and the ShimmerLayout_cornerRadius, _shimmerColor and _shimmerDuration indices. I'll drop the StyleableAttrs import and import com.alsaria.zap.R. The defaults stay as they are: a missing text attribute still gives null and an empty label, an absent gravity still takes the else branch, and the duration still falls back to 2000. This probably depends on declare-styleable entries with those names, which I still need to confirm exist. Any other users of StyleableAttrs need a look before that holder can go. A test should inflate each view with explicit attributes and check that the text, gravity, radius, color and duration land where expected.